The socket-merging code in MyVehicle calls Kotlin's stdlib through an unreadable short name, `k.k`, imported from `x1.i`. A reader can't tell that this drops the matching sockets. Collection helpers should be called by their readable Kotlin stdlib names, as elsewhere in the codebase.

In MyVehicle, while going through an option's plugs, the code handles each `socket` by removing every entry in `sockets` that has the same id. The option's socket then replaces those entries. The removal is a call to `k.k(sockets, Function1<Plug, Boolean>)` from `x1.i`. Only the surrounding comment reveals that it is a remove-if. The same cryptic `x1.i.k.k` shows up in VehicleStore and MergeChangesFunction. I'm replacing them all together with `CollectionsKt.removeAll` taking a predicate. That is the public Kotlin stdlib entry point with the same list-and-predicate signature, so behaviour should stay the same: matching elements are removed from the mutable list in place.

The file still uses `x1.i.l` and `x1.m.b.i` (`i.d(other, "it")`), so those imports stay. I'm only swapping `k` for `kotlin.collections.CollectionsKt`. A test should pin down replacement by id. A vehicle socket with the same id as an option's socket ends up present once, as the option's version. Sockets with other ids stay untouched.